Horizontal translation set on a graphics-layer style modifier has no effect: the layer always draws at zero X offset whatever value is given. Separately, looking up an already-registered wrapper in the weak-reference list never finds a match. Both should behave as callers expect.

When the layer block in ReceiverLambda copies properties from the modifier into the scope, it copies scaleX, scaleY, alpha and shadowElevation from the modifier. For translation X it does not: it calls setTranslationX(0.0f), with a comment saying the value is always reset. So any translationX a user sets is dropped. The fix is to pass modifier.translationX the same way the other properties are passed. It is worth checking whether translationY and the rotation values further down have the same reset pattern.

In the search loop, each item in content is cast to WeakHandle<*>, and the handle itself is compared with wrapper. A handle is never equal to the object it refers to, so the equality check never succeeds and the loop runs to the end. Calling get() compares the referent instead. A collected referent gives null, which is not equal to a non-null wrapper, so that case falls through correctly. Tests should check that a non-zero translationX reaches the scope, and that registering the same wrapper twice is detected.